The KitFiles class is carrying dead weight and confusing names. Its private constructor builds several large arrays and an empty list, then discards all of them without using them. One method copies a counter into a second variable just to compare it. The duration helper keeps its real result in a variable named as if it were the default. I want this cleaned up so the class is easier to read, with no change in what any method returns.

The private constructor of KitFiles allocates a short[513][0][0] index array, an int[513][0][0] color array, a short[513][0] lengths array and a throwaway ArrayList. Each array is a local and none is stored or read, so the constructor does nothing useful beyond allocating. I can delete the body and leave an empty private constructor. That keeps the class non-instantiable from outside, which I probably still want. With the bare ArrayList gone, the java.util.ArrayList import is probably unused and can go too, but I should check that nothing else in the file uses ArrayList before I drop it.

In the sound-file check, existingCount is copied into soundFilesCount and then compared with 1. Returning existingCount <= 1 directly is the same comparison, so the result does not change.

In getSampleDurationMs, the variable starts as "2000" but is then overwritten by the retriever result or by the MediaPlayer fallback. Calling it defaultDuration misleads the reader, so I'll rename it to duration and leave the control flow exactly as it is. extractMetadata can still return null, and the existing null check that falls back to 2000 stays. Integer.parseInt on a non-numeric string would still throw, as it does today, and I am not changing that here. All of this is behaviour-preserving. A test should confirm that getSampleDurationMs returns 2000 when the metadata is missing, and that the single-sound check still gives true for zero or one existing file and false for two.